A manager signed in only through the version-A app opens the party-fee hub and taps the summary tile. The version-B summary screen opens, but its calls go out with no session, so a search returns nothing. The same happens on the version-A payment history screen when it is reached from version B's fee tiles. Screens that one version opens for the other should act for whoever is signed in on either side, and searching should show that manager's rows.

Today RetrofitWrapper's interceptor sets the "token" header only when UserInfo holds a token, and "mtoken" only when it holds an mToken. Version A's sign-in keeps its session somewhere else. So when the hub sends a manager into PayGatherActivity with only a version-A session, every request leaves unauthenticated. The cause is that version B has no view of version A's stored session.

My fix has two parts. When version B's login succeeds, LoginUtils also stores the raw token under Constant.User_token, so both apps share one place for it. The interceptor keeps sending "token" when UserInfo has one. When it does not, and that stored value is non-empty, it sends an Authorization Bearer header instead, so a version-A sign-in also carries into version B's screens. I could make every screen copy the session into UserInfo by hand, but one fallback in the client is smaller. It also means no screen can forget to do it. A version-B session keeps priority, and the stored value only fills in when there is none.

In the hub test I pin this down. I clear UserInfo's token and mToken, open PayGatherActivity with the summary intent, pick 2025 and 1 on the spinners, and click search. Then I wait for exactly one row. In PayHistoryActivityTest I switch the setup to sign out of version A and sign in only through version B. I also combine its year-change wait, because the total now updates only when the server answers, not at the same moment the old rows clear.